The RecyclerView adapters name their parameters and fields in ways that hide what they hold. In the album list adapter, the constructor's list of albums is called `album`, the bound holder is called `x`, and the view given to the view-holder constructor is called `holder`. Other adapters have the same problems. One example is a `showArtists` flag that actually hides the artist line when it is true. These names slow down review and invite mistakes. Names should describe their contents, with no change in behaviour.

In this adapter the constructor takes `ArrayList<Playlist2> album` and assigns it to both `albums` and `allAlbums`. `onBindViewHolder` receives its holder as `x`, casts it to `AlbumViewHolder`, and otherwise toggles the progress bar on `x.itemView`. The `AlbumViewHolder` constructor calls its view `holder`, which is confusing next to the real holder variable in the bind method. None of this is a bug. The problem is readability: a singular name for a list, a one-letter name for the central argument, and a view named like the object that wraps it.

I'll rename only. The parameter `album` becomes `albums`, which matches the field, so the assignments become `this.albums = albums`. `x` becomes `viewHolder`, and the view-holder's view becomes `itemView`, the name RecyclerView itself uses. I'm keeping the `instanceof` check and the cast, not switching to a typed adapter, even though `HomeAlbumAdapter` shows that pattern elsewhere. That would be a structural change, and this pass is meant to stay purely cosmetic. Because the constructor parameter and the field now share a name, every assignment needs `this.` on the field side. That is the one spot where a rename could quietly turn into a self-assignment.

The same renames apply to the sibling adapters. `AlbumAdapter` is one. `BannerAdapter` also needs its `activity` parameter renamed to `context` and `imageHelper` renamed to `clickHelper`, since that helper is wired to the click listener. `CategoryAdapter` has a local named `ViewHolder` that should be lower-case. `AlbumAdapter`'s `showArtists` becomes `hideArtists`, which matches its comment and the `!` check. Callers pass that flag by position, so they probably need no edits, but it's worth a look. No test needs new assertions. The existing build and any adapter tests should pass unchanged, and binding should still behave as before, including the spinner row hiding when the item count is 1.